An AssetData record can lose some of its fields when it is copied. The machine type should survive a clone, and the auth value should survive a round trip through JSON. Today a copy of an asset may carry less than the original, and it has to carry the full record.

AssetData is built from a name, host, two ports and a description, and it carries machine and auth through setters. Clone and JSON conversion are the two main ways an asset gets copied, and I suspect one or both handle only the constructor fields. If so, a cloned asset comes back without its machine type, or a deserialized one comes back without its auth. That would break any later check that relies on these values. I need to read AssetData's clone and its JSON field handling to confirm which path drops what, and then make both carry every field.

The test should pin down the two paths separately. It builds an asset with the constructor, sets machine to "x86_64" and auth to "k1". Then it checks that clone keeps the machine value, and that convertToJSON followed by convertFromJSON keeps the auth value. It should sit next to the other round-trip tests.